The wear-side equalizer screen talks to the Wearable data layer through calls with cryptic one-letter names such as n, q, h, y.a.a and dataMap.g. Nobody can tell from reading it what it connects to, which callbacks it implements, or which keys it reads. It also breaks whenever the Play Services library is updated. Rewrite the activity, and the helpers that share these types, against the documented Google Play Services API names. Behaviour must stay exactly as it is today, so the code becomes readable and can build against a current library.

Today the activity implements two interfaces called q and h. It holds a client of type n, built through a builder of type com.google.android.gms.common.api.o with .a(y.l).a(this).b(). Its callbacks are three overloads all named a, taking a Bundle, an int and a k. From how they are used, I read q as the connection callbacks and h as the data listener. In onConnected it registers itself for data changes, then fetches the existing items with DataItemCallback as the result callback. The k overload walks the events, pulls each item's Uri and DataMap, and switches on the event type.

The cause is only naming. Every call is correct, but none of them can be read, and the single-letter forms are tied to one particular library build. I map each one by how it is used. The builder calls become GoogleApiClient.Builder with addApi(Wearable.API), addConnectionCallbacks and build. The e() and d() checks become isConnecting() and isConnected(), and b() and c() become connect() and disconnect(). The y.a.a and y.a.b calls become Wearable.DataApi.addListener, getDataItems and removeListener, with setResultCallback in place of the trailing .a. On the event side, j, l, k, o and p become DataEvent, DataItem, DataEventBuffer, DataMap and DataMapItem. The DataMap reads g, f and c become getStringArray, getLongArray and getLong.

I do a straight one-to-one rename rather than restructuring the class. For example, I could add a connection-failed listener or turn the integer cases in the switch into named constants. Either would mix a behaviour change into what should be a mechanical, reviewable rename. So the integer cases 1 and 2 stay as they are. So do the order of calls in onStop and onConnected, the null check in applyPresetData, and the one-thread-per-item CoverLoader in loadPlaybackState. The overloads named a must be split with care. The one taking a Bundle becomes onConnected, the int one becomes onConnectionSuspended, and the event-buffer one becomes onDataChanged. With real interface names, @Override makes the compiler catch any wrong pairing.

These types cross into other files, so they have to move together. DataItemCallback becomes a ResultCallback<DataItemBuffer> with onResult, getStatus().isSuccess() and release(). It calls applyPresetData and loadPlaybackState with the new DataMap type. WearableService gets the same client renames and extends WearableListenerService. AssetBitmapLoader uses blockingConnect, getFdForAsset(...).await() and getInputStream(), and takes a GoogleApiClient parameter. CoverLoader receives the DataMap, and PresetClickListener is built from the activity, so both probably need a look too. The comments that quote the old method names, like the d() and e() note in WearableService, have to follow the new names so they stay true.

One edge case matters in the listener. The DataMap must still come from DataMapItem.fromDataItem(item).getDataMap() before the switch. Keys must be read with the matching typed getter, string array for presetNames and long array for presetIds, or the reads come back wrong. The comment that presetNames and presetIds must have equal lengths still holds, because setPresets is unchanged. The path matching in handleDataItem stays exact.

For verification, the main check is that the module compiles against the named library with every @Override resolving. Beyond that, a test should pin a few things. applyPresetData still throws IllegalArgumentException on a null map. A DataMap with presetNames, presetIds and selectedPresetId reaches the adapter intact. In DataItemCallback, items are routed by /equalizer-presets versus /playback-state, and the buffer is released whether or not the status succeeds. On a device, connecting in onStart and receiving a changed preset item should update the list as before.